The AppendEvent method in BackupEventStorage has a misspelled parameter, evenName, which means eventName. The typo makes the signature and the code that stores the event name harder to read and search. Rename it so the code reads correctly, with no change in behaviour.

AppendEvent takes a parameter called evenName and writes it into the JSON object under the "EventName" key. The misspelling is only in the identifier. It reaches nothing outside the method body, because Java callers pass arguments by position and never by name. Renaming it to eventName only requires updating its one use in the eventObj.put call. The stored key stays "EventName", so files already written, and anything that reads them, are unaffected.

The base analytics service constructor has a similar problem. Its parameter mPlatform shadows the field of the same name, which makes this.mPlatform = mPlatform confusing. I'm renaming that parameter to platform in the same cleanup. Neither rename changes behaviour, so the existing tests should pass unchanged. There is nothing new for a test to pin down beyond checking that the "EventName" key still holds the value passed in.